The network-check dialogs are supposed to sit on a fully transparent window so that only the custom layout shows. Today the window background is not a true transparent color. That can leave a faint tint behind the dialog, and lint flags it as a resource used as a color.

In the `NetCheckDialog1` constructor, `getWindow().setBackgroundDrawable` gets `new ColorDrawable(android.R.color.transparent)`. That argument is a resource identifier, not an ARGB color. `ColorDrawable` reads the id's bits directly as a color, so the background is whatever those bits encode. It is probably not alpha 0, and it is not the transparent color the resource names. `NetCheckDialog2` has the same constructor code with the same mistake, so both need fixing. Other dialogs or views in the project probably pass color resource ids the same way, and a search for `ColorDrawable(android.R.color` or `ColorDrawable(R.color` is worth doing.

One option is to resolve the resource through the context's resources. `Color.TRANSPARENT` is simpler: it is already a color int of zero, needs no context or resource lookup, and does not depend on API level. It only needs the `android.graphics.Color` import. The order of `requestWindowFeature`, the background, the layout and `setContentView` stays as it is. A test should check that the window's background drawable is a `ColorDrawable` whose color is exactly 0 for both dialogs.